The view-setup helper in the failed-customer edit screen is named onConfirm, but it only binds views and wires listeners. The name suggests a confirm-button handler, which misleads anyone reading or changing onCreatePage. It should have a name that says what it does, consistent with the related failed-customer and failed-car screens.

In EditFaliedCustomerActivity, onCreatePage calls setContentView and then a private method called onConfirm. That method finds btn_back and btn_submit, sets this as their click listener, and per its doc comment seeds the date with today's value before fillForm may overwrite it. Nothing in it confirms anything. The name reads like an event callback, so a reader could think setup runs only on confirm. The same pattern appears in SearchFailedCustomerActivity, AddFailedCarActivity and EditFailedCarActivity. FailedCustomerActivity has the opposite problem: its setup method is called handleBackPress.

I'm renaming the method to initViews everywhere and not splitting the logic. The behavior stays as it is, and the only change is the name. The method is private, so its call sites are the single call in onCreatePage in each class. I also update the comments that say "onConfirm must follow setContentView". The call order has to stay after setContentView. No test should change. A build plus a quick launch of each screen is enough to confirm the wiring still works.